The hour-purchase and refresh-purchase screens for a reward each carry their own copy of the same response handling. That covers showing the details, loading the balances to pay from, and completing a purchase: a toast on errors, hiding the loading dialog when a purchase fails, and closing the host screen with RESULT_OK after the success message is dismissed. Any fix to this flow has to be made twice and can drift between the two screens. The handling should live in one place, with both screens behaving exactly as they do today.

Right now MealHourActPresenter and MealChiActPresenter are almost line-for-line copies. Each extends BasePresenter of its fragment and implements ResponseCallback. Each declares detailCode 1, balanceCode 2 and buyCode 3, and has a private getActivity() that casts the fragment's activity to BaseActivity. Each has the same getSetMealBalance(type) calling HttpApi.getSetMealBalance. Each has an onSuccess that branches on the three codes. On a detail or balance error it passes null to the fragment and toasts the message. On a purchase that is not true it dismisses the loading dialog. On a successful purchase it sets RESULT_OK, installs a dismiss listener that finishes the activity, and shows "购买成功". The onFail methods also match: null to the fragment for detail or balance, dismiss the loading dialog for a purchase, then toast the throwable's message.

The screens differ in only a few places. The detail request is getSetMealInfo with a type for hours and getRefreshInfo without one for refreshes. The purchase call differs, and so does the detail entity the fragment expects: MealDetailEntity versus MealChiDetailEntity. Everything else is duplication.

I'm pulling the shared part into an abstract presenter, generic over the fragment type (V extends BaseFragment, since getActivity() goes through the fragment). It owns the codes, getActivity(), getSetMealBalance, and the onSuccess/onFail/onComplete callbacks. Where the callbacks used to call getView().resultDetail or getView().resultBalance directly, they now call two abstract hooks, resultDetail(Object) and resultBalance(MealBalanceEntity). Each subclass implements the hooks by forwarding to its own fragment. I considered merging the two presenters into one concrete class with a mode flag. I dropped that because the request calls and the fragment types differ, and a flag would spread casts and branches everywhere. With hooks, each fragment keeps its typed resultDetail, and each presenter keeps only its getDetail, its purchase call, and its own cast of the detail data.

Visibility needs care. The subclasses still send getDetail under detailCode, and their purchase methods use buyCode, so both codes become protected. balanceCode is only used by the shared getSetMealBalance and can stay private. getActivity() becomes protected because it is now inherited. getSetMealBalance stays public with the same signature, so fragments that call it on their presenter should not need changes. That is worth a quick check across the fragments.

For edge cases, resultDetail now takes Object, so the cast moves into each subclass. A null on failure passes through the cast unchanged, which matches the old null path. The subclass's own cast still has to match what each request actually returns: MealDetailEntity for hours, MealChiDetailEntity for refreshes. The loading-dialog handling for a failed purchase has to stay exactly as before, in both the not-true branch and onFail. Otherwise the spinner would hang on one screen. The finish-on-dismiss behaviour must also keep BaseActivity.setResult before the success dialog is shown.

A test should run both presenters through each code on success, error and failure. For details and balances, the fragment should receive the typed data or null, with a toast on error. For a purchase, the loading dialog should close on failure. On success the result should be RESULT_OK and the activity should finish only after the success dialog is dismissed. The test should also confirm that the hours detail still goes through getSetMealInfo with its type, and the refresh detail through getRefreshInfo.